The events screen keeps its fragment manager in a static field. Every new instance overwrites it, so the field can point at another instance's or a destroyed activity's manager. The screen also crashes when the parent has no student list. Each instance should use its own manager, and a missing list should not crash.

In EventsActivity, fragmentManagerAttendance is declared public static and assigned in onCreate. Its own comment says it therefore holds the fragment manager of the most recently created instance. If two instances exist, or one has been recreated, code that reaches this field may show a dialog or fragment against the wrong activity, or against one that is already gone. Making the field an instance field ties each manager to its own activity. HolidaysActivity and AttendanceActivity use the same static pattern, so I am changing them too. Any caller that reads EventsActivity.fragmentManagerAttendance statically will then fail to compile. I still need to find those callers and give them an activity reference.

Separately, getSelectedStudent calls size() on the result of SessionData.I().GetStudentsParent() without checking it for null. That throws when no student data has loaded. I am adding a null guard so that case takes the same path as an empty list. HolidaysActivity's spinner lookup gets the same guard. Tests should show that two instances each keep their own manager, and that selecting a student with a null list does not throw.